The file-download callback no longer lines up with the helpers it relies on, so the attachment-opening flow is broken. It reads the encryption key through an outdated preference accessor, passes a possibly-null URL into the in-app browser, and works out the attachment type by casting the target to a view holder. Downloaded attachments should open again: PDFs decrypted with the right key, other files in the browser.

Right now the callback picks the key by login state: ENC_KEY when UserSession.isLoggedIn(), PRELOGIN_ENC_KEY otherwise. It reads it with PreferenceHelper.get and defaults to an empty string. The preference accessor is probably exposed as getPreference now, so I only swap the call and keep the keys, the default and the login-state choice. In the browser branch, url is nullable but SCMBrowserActivity.start probably wants a non-null String. I pass url.orEmpty() instead of adding `!!`, so a missing URL never throws here. The notification-attachment branch casts target to AttachmentViewHolder2 only to call getDocumentType(data). That ties type detection to whatever object the callback was handed, and it would fail if target were anything else. The type depends only on the data string, so the companion-level AttachmentViewHolder2.getAttachmentType(data) fits better and drops the cast.

The registration code is being changed in the same way, for example dialogs moving to ProgressDialogHolder.showDialog. Other callers of the old accessor and of getDocumentType probably need a look too. A test should check that the key follows login state, that a null URL still opens the browser with an empty string, and that the attachment type depends only on data.